When someone appends several photos at once on the after-sales application screen, and even one of those files cannot be decoded into a bitmap, none of the batch shows up in the image grid. The photos that loaded fine are silently lost, and the user sees nothing happen. What is wanted is that the images that load successfully still appear in the grid after the batch, and the bad file is simply skipped. Replacing a single image at a chosen position should keep working as it does now.

Right now each selected file goes through a flow that decodes the bitmap on the IO dispatcher. If decoding fails, it throws an IOException, which ends up in the `catch` block, and that block does nothing. In append mode (`imgPos == -1`) every successful file adds its path to `mImgDataList`. The grid is rebuilt only when `mImgDataList.size == mImgDataSize`. So a single failure keeps the count one short of `mImgDataSize` forever, and the rebuild never runs. The existing comment already describes this: the batch never reaches the grid.

The root cause is that `mImgDataSize` stands for how many files were requested, not how many can still succeed. The simplest fix is to lower that expectation each time a file fails, in the `catch` block, but only in append mode. After lowering it, I compare again. If every remaining file has already loaded, nobody else will trigger the rebuild, so the catch handler has to do it itself. Another option is to rebuild in `onCompletion`. But as far as I can tell this function handles one file per flow, and probably gets called once per file, so completion fires per file and does not mark the end of the batch. Adjusting the counter fits the existing size-equals check better.

That means the grid-rebuild logic has to run from two places: the success path and the failure path. I'll move it out of the `collect` block into a private helper, `showAppendedImages()`, and call it from both. The helper stays as it is now. It drops a trailing type-7 "add" cell, keeps the existing type-8 items, appends the new paths, adds a type-7 cell back only when `noticePictureCount` is greater than the resulting size, then calls `setList`, notifies the adapter, and requests layout. I'll also update the comment above the throw so it describes the new behaviour.

There are edge cases. If every file in the batch fails, `mImgDataSize` drops to zero while `mImgDataList` is empty. The sizes would then match, and the grid would get rebuilt for nothing, so I guard with `mImgDataSize > 0`. Order also matters. A failure can come before or after the successes. Lowering the target first and then checking handles both cases: if successes are still pending, the later success path hits the equality itself. The replace path (`imgPos != -1`) stays as it is, and a failure there still does nothing, because it involves a single file and no batch count. I should also check that `mImgDataSize` and `mImgDataList` are reset before each new batch, since the decrement changes that counter.

A test should cover a batch of three where the middle file is corrupt, and check that two type-8 items appear plus an add cell when the limit allows. It should cover a batch where the last file to finish is the corrupt one, so the rebuild comes from the catch path. It should cover a batch where every file fails, and check the grid is left unchanged. Finally, it should confirm that a successful single-position replace behaves as before.